The once-per-install quick-article auto-open can fire on a news card that has no native story, so there is nothing to open there. It should trigger only on cards that actually show the quick-article mark, meaning the story has a native story. Otherwise the single allowed showing is used up for nothing.

Today isInstantArticleEligible checks five things: onboarding is done, the current item is a news card, the pugmark has not been shown yet, the session count has reached the configured threshold, and the current page has reached the card-count threshold. It never asks whether the top news item has a native story URL. Answering true counts the quick article as shown, and HomePageHandler opens it right away. So on a plain news card the one-time count is spent on a card that has no quick article to open. I add a check that treats an empty getNativeStoryUrl on the top NewsItem's dao as not eligible.

I place it right after isNewsItemCurrent. The OR chain short-circuits, so the cast of getTopItem to NewsItem only runs once the top item is known to be news. TextUtils.isEmpty covers both null and an empty string. I also update the doc comment. A test should confirm that a news card with an empty or null native story URL returns false and leaves the shown count at zero, and that a card with a URL still returns true when the thresholds are met.